This file imports the Unit value, the two- and three-argument function interfaces, Checks and LambdaBase from package paths that don't match where those types now live, so it doesn't resolve them. It should point at the current homes used across the rest of the UI code, so the module compiles again.

Right now the file pulls Unit from util.iterators, Function2 and Function3 from a bare functions package, and Checks and LambdaBase from internal. Across the project these shared types are being consolidated. Unit and the function interfaces move to the standard kotlin.Unit and kotlin.jvm.functions types, Checks moves to lang, and LambdaBase moves to app.internal. Sibling button and layout files are getting the same treatment. A few of them previously imported LambdaBase from lang, jvm or runtime, which shows how scattered it was. I keep NoArgCallback and OneArgCallback under functions, because those are probably still defined there.

I only swap imports. Wildcard imports or fully qualified references would also work, but explicit imports match the project's style. The file body probably needs no edits if the simple names stay the same. Still, I should check that kotlin.Unit is used as Unit.INSTANCE in the same way, and that the Checks methods called here exist with the same signatures in lang.Checks. The test is simply that the module compiles and that composables built from these lambdas render and invoke as they did before.